The post-item models, including the zoomable image model, mark their fields with an annotation whose name does not say what it does, and they parse through a helper with an equally unclear name. A reader cannot tell that these annotations map fields to JSON keys, or what the helper does. The models should use the standard Gson annotation for JSON key names and a clearly named parsing helper. Every JSON key and all parsing results must stay exactly the same.

ImageZoomVal already imports Gson, but its eleven String fields carry an annotation called fG, with values such as "image_zoom_url", "insta_type_zoom" and "intent_data". Its static fromJson hands the string and the class to q7.a and casts the result. Neither name tells a reader that these are JSON key mappings or a JSON parse. I want Gson's own SerializedName on each field, because Gson honours it directly and anyone reading the model sees the mapping at once. Every key string must stay exactly as it is, since stored or received data depends on those keys. That includes the ones that differ from the field names, such as margin_bottom, height_mobile and custom_class. The parse call moves to a descriptively named static method, FontApplier.fromJson, and the Javadoc on fromJson should name it. The cast and the return type stay as they are.

The same swap has to happen in the sibling models: ImageVal, ImageSliderVal, ImageDualVal, TextImageVal and probably others in the package. Otherwise the models end up with two annotation styles and the old helper stays referenced. Before relying on the new annotation, I still need to check that the Gson instance behind the helper reads SerializedName and does not depend on some other naming setup. A test should parse a JSON object containing every key and check that each getter returns its value. instaTypeZoom and the other fields should still come back as Strings. Keys that are missing should leave their fields null.